The question screens force every request built through HttpCancelHelper into a POST request before sending it. That cast is redundant and fails at runtime if the helper ever returns another request type. Collection toggling and other calls should send without depending on that.

In QusDetailJieXiActivity, the collection toggle builds the request with HttpCancelHelper.createRequestH(this).api(request). It then casts the result to PostRequest before calling request(...) with the HttpCallback. The cast adds nothing the callback needs. It ties the screen to one concrete request class, and it would probably throw ClassCastException if the helper handed back a different type. The same cast appears in QusDetailActivity, QusReportActivity, QusRecordListActivity and QusTopListActivity, so I'll drop it everywhere and remove the now-unused PostRequest imports.

I need to confirm that the type returned by api(...) on the helper's result exposes request(HttpCallback) directly; otherwise the call won't compile. Behaviour otherwise stays the same. showDialog() still runs first, and the callback still toasts result.getMsg(). A test should check that toggling collection succeeds and updates the collection flag and star only in the callback, and that it still works when the helper yields a non-POST request.